In CouponDialog's item binding, the validity period is assembled into a local `time` variable that exists only to be passed once to `tv_coupon_time.setText`. Inline it to tidy the binding code, keeping the displayed text exactly the same: start, " 至 ", end.

Right now the coupon item binding sets the description and `tv_coupon_title`. It then builds a string from `tcpCouponItem.getStart()`, the separator " 至 ", and `tcpCouponItem.getEnd()`, stores it in the local `time`, and on the next line hands it to `tv_coupon_time.setText`. Nothing else reads `time`, and the measuring block that follows (`canMeasure`, `itemHeight`) does not use it either. So the variable adds a name without adding meaning.

I'll pass the concatenation straight into `setText`. Evaluation order and the resulting string are identical. If either getter returns null, Java concatenation still yields "null" in the text exactly as before, so there is no behaviour change to guard. No other code needs touching. Verification is just a check that the time label still reads start, " 至 ", end for a sample coupon.